The theme icon-setting fragment is out of step with the reworked base fragment API, so its data-loading step no longer hooks into the fragment lifecycle correctly. The sorted app list should still load when the fragment starts, and downloaded icons should still be applied.

Right now the fragment overrides `postData()`, calls super, and then, on the cached pool, sorts `theme?.apps` with `sortByShortcutState`. The base fragment hooks are being reworked, and `initData()` is probably now the place where setup work runs. If so, an override of `postData()` either stops compiling or never gets called, and the icon list would stay empty. I'll move the body into an `initData()` override unchanged and keep the super call, so any base-class setup still runs first. I need to check the other subclasses of `BaseFragment` for leftover `postData` overrides.

In the image target, `it.setIcon(d)` becomes the Kotlin property form `it.icon = d`. That is probably just a style change, but it is worth confirming that `icon` resolves to the same setter on that type. The counting logic stays as it is: `resultNum` is incremented per loaded drawable, and `callback.call(200)` fires once `resultNum >= tagNum`. A test should pin down that the data load runs once on init, and that the callback fires after every icon resolves.